The note detail screen carries several casts that do nothing. Some cast a value that is already a String back to String. Another narrows the compat action bar's title view to TextView even though the code only attaches a click listener to it. These casts add noise, draw lint warnings about redundant casts, and tie the code to one widget type it does not need. The wanted outcome is the same runtime behaviour with these casts gone, so the code reads cleanly and compiles without those warnings.

Right now NoteDetailFragment wraps `mTitle.getText().toString()` in a `(String)` cast in three places: the context menu header, the share action and the delete action. `toString()` already returns a String, so that cast is a no-op. The same applies to `cursor.getString(NotesQuery.TITLE)` when it is assigned to `mTitleString`. The action bar code casts the result of `findViewById(R.id.actionbar_compat_text)` to TextView. After that it only null-checks it and calls `setOnClickListener`, and both of those exist on View.

For the String cases I just drop the cast. The type and value stay the same, and the null and length checks that follow still behave as before. For the action bar I could keep TextView and only silence the warning. I would rather declare the variable as View, because a cast to TextView throws a ClassCastException if the layout ever changes that id to another widget type. With View the code depends only on what it actually uses. The null check on `actionText` stays, so a missing action bar title is still handled quietly. The same pattern, a TextView or LinearLayout cast used only for a listener or `requestFocus`, probably appears in the list and edit fragments too. I want to clean them up together, including dropping any import that becomes unused, such as LinearLayout in the edit fragment.

Nothing about behaviour should change, so a test only needs to confirm that the outcomes stay the same. Tapping the compat action bar title should still fire its handler. The share subject and delete name should still fall back correctly when the title is empty. The context menu header should still show the note title.